The player registry that tears down test players and the feedback dialog's player is hard to read and maintain. Its fields and lists use unclear single-letter player types. Release and callback calls go through methods named a() and d(), and its error messages are built and handed to helpers whose purpose isn't obvious. I'd like the class written against the real ExoPlayer Player interface and the normal Kotlin function call, with plain string building. Error reports should go to one clearly marked place. The cleanup behaviour must stay exactly the same, so callers see no difference.

PlayerRegistry holds a dialog player, a list of test players and a list of stop callbacks. clearAll releases every test player inside one try and invokes every stop callback inside a second try. An exception skips the rest of that list only, and both lists are cleared at the end regardless. releaseDialogPlayer releases dialogPlayer if it is non-null and swallows any exception, and it leaves the field set. The problem is readability. The player type is an unclear p0, and releaseDialogPlayer even reads it into an i1 local. The calls are a() and d(). Messages come from f.a.b.a.a.p, and the text is then passed to Intrinsics.e with "msg", which does nothing useful with it.

I'll type the fields and the iterator as com.google.android.exoplayer2.Player and call release() on it. Callbacks get the standard invoke() from Function0. The error strings get a plain new StringBuilder with the same text. Rather than keep calling Intrinsics just to discard the text, I'll route every message through one private static log(String) method. For now it writes nowhere, matching today's behaviour, and it is the single point to change if we ever want those messages recorded. The kotlin Intrinsics import goes away.

I'm keeping the control flow the same. The two separate try blocks stay, as do the clears after them, the early return on a null dialogPlayer, and the field left set after release. CountryModel gets the same treatment: it now uses checkNotNullParameter and a plain StringBuilder. Anything that adds to testPlayers or assigns dialogPlayer probably has to hand over a Player now, so those callers still need a look.

A test should check several things. One case has a player whose release throws: a later player in testPlayers is not released, the stop callbacks still run, and both lists end up empty. A second case has a callback that throws, and the lists must still be cleared. releaseDialogPlayer should do nothing when the field is null. When the release throws, no exception should escape, and dialogPlayer should still point at the player.